Every backend-driven Robolectric test has to start and stop the fake `BackendServer` itself. Some do it inside the test body, others in `@Before`/`@After`. If the start is forgotten, or a test fails partway, the server can leak or the teardown can fail. I want each test to get a running backend and a guaranteed shutdown without that boilerplate.

Right now `DialAndCallTest` keeps a `BackendServer` field. It assigns it with `BackendServer.start()` as the first line of `dialedNumberIsCalledAnsweredAndHungUp` and stops it in an `@After` method. Other test classes repeat this pattern, some with a `@Before`. `EmptyAddressBookTest` gets its server from `ContactsStart.backend()`. If `start()` throws, or the body fails before the assignment, `@After` probably calls `stop()` on null, and that error can hide the real failure. Putting the start inside each test also makes it easy to forget.

I'm turning `BackendServer` into a JUnit rule that starts before and stops after each test. Each class then declares it as a public final `@Rule` field, and most call `account(...)` on it directly. I prefer a rule to a shared base class because these classes already carry their own Robolectric annotations, and a rule composes with them. `BackendServer` itself needs to become a rule. Its static `start()` probably goes away. `ContactsStart.backend` changes to take the rule's instance instead of making its own. A test should confirm the server is up when the test body begins and is stopped even when the body throws.